The onboarding navigation test waits for the onboarding-shown flag to be persisted, but the wait does not run the main looper. DataStore applies the edit on the main thread, so the flag may never be written and the wait times out. The test should pass reliably.

Right now MainNavigationTest checks the onboarding flag with compose.waitUntil(20_000), polling appState.onboardingShown.first() through runBlocking. The comment above it says the store is written off the main thread. That is wrong. The view model triggers the DataStore edit from the main thread, and the edit's transform runs in the caller's context, which is the main thread. If the poll never lets the main looper run, the edit cannot finish and the poll can only time out.

I will switch to BackendSession.awaitMain. As I understand it, it polls while running the main looper, so the queued edit gets a chance to complete. I still need to check its timeout and how it fails. I will correct the comment and import landing.BackendSession. ProfileTabTest polls appState.themeMode in the same way and gets the same fix. The test should confirm that onboardingShown becomes true after the NavigationBar appears and onboarding is gone.